Each time the address book list reloads, for example after a search or a refresh, the A–Z letter headers above the contact groups get drawn again on top of the old ones. They pile up and look bold or smeared. Each header should be drawn exactly once, however often the list reloads.

Right now the load callback in AddressBookView builds a new AddressRecyclerAdapter, sets it on app_common_list and calls notifyDataSetChanged. Then it creates a new AppAZTitleDecoration and adds it with addItemDecoration. RecyclerView keeps every decoration it is given. So every reload adds one more copy, and each copy paints its letter titles over the ones before.

One fix is to keep the decoration in a field and remove it before adding a new one. It is simpler to add it once, in the setup code where the layout manager and sidebar listener are wired. The decoration takes only the activity for its TitleAttributes. It probably reads the current adapter's data when it draws, so a fresh adapter should not need a fresh decoration. I still need to check that AppAZTitleDecoration does not hold on to list data from when it was created. The setup code runs before any adapter is set, so the decoration must cope with a null or empty adapter. A test should load the list several times and check that app_common_list's getItemDecorationCount stays at one.